Code that lays views out under a translucent or full-screen status bar needs the status bar's height in pixels, and our status bar helper class has no way to give it. It should report that height, or zero on devices where the system defines none.

Right now StatusBarUtils only works on an Activity. It sets the bar colour and toggles fitsSystemWindows on the content view's first child. It has nothing that tells a caller how tall the bar is. Callers that pad a toolbar or a web page below a see-through bar need that number. The system exposes it as the "status_bar_height" dimen in the android package, so I can look it up by name through the Resources of any Context and skip the WindowInsets plumbing. I take a plain Context, not an Activity, so that utilities without a window can call it. DensityUtils.px2dp is being added alongside and can convert the result when a dp value is wanted.

The edge case is a device or ROM where that identifier is missing. getIdentifier then returns 0, and I return 0 rather than throw. A test should check that a positive pixel size comes back on a normal configuration and that the missing-resource case yields 0.